On the watchlist page, a guest who is looking at their stocks as tiles should be able to touch the tab that is already selected and see the same stocks as full-width rows, without leaving the page. At the moment that touch does not turn the tiles into rows. This matters because touching the chosen tab is how the view mode is switched there, so guests who prefer the list layout cannot get it. The same stocks should stay on screen, and a row should show its code, price and change side by side.

Today `WatchlistListFragment` extends `RefreshContentFragment`. Its own comment calls it the list half of `BaseWatchlistFragment`, yet it declares its own copies of that state: the `WatchlistAdapter` and `PinnedHeaderRecyclerView`, the two section lists and their sizes, the url, the section times and responses, the `syriMex` flag, the request params and suffixes, the chart width and height, and the bitmap map. My guess is that the code that switches the view mode, handles editing and triggers reloads works through a `BaseWatchlistFragment`. If so, it never reaches a page built on `WatchlistListFragment`. Touching the chosen tab would then flip the mode for the other pages but leave this grid as tiles.

I could forward the mode change into this class separately, or add a cast at each call site. Either way two sets of fields would stay that must be kept in step by hand, and the next caller would hit the same gap. Instead I make `WatchlistListFragment` extend `BaseWatchlistFragment` and delete the duplicated fields, so it uses the base class's adapter, recycler view, sections and chart sizes. It keeps only its pending-refresh flag and the chart label. I also rewrite the class comment to say that the pages' callers reach it through those shared fields.

That raises things I still need to check. Every abstract method of `BaseWatchlistFragment` must now be implemented or inherited correctly by the list subclasses. The field defaults this class used to set (section sizes of 20 and 30, a chart width of a third of the screen) must match what the base class provides, or the list pages would change size. `applySortField` in the base class is public today. I plan to narrow it to protected, but first I must confirm that nothing outside the class hierarchy or package calls it.

For edge cases: the second touch lands on the tab that is already chosen, so it must change the mode without navigating anywhere. The tab strip scrolls, so the test has to wait until the window is drawn before it touches the tab. Real-time quotes and auto refresh are switched off so that background updates cannot redraw the grid during the check.

The test is meant to prove three things. First, with `watchlistMode` at 0 and "700" added, the first touch on the tab opens the HK page with TENCENT shown as a tile no wider than half the grid. Second, touching the same tab again makes that item wider than half the grid. Third, code, price and change sit side by side in the row. The test also changes static state: the view mode, market and tab types, and the two `SyriMexHelper` flags. It captures them when the test instance is created and restores them in an `@After` method, so later tests in the run see the values they expect.